Several zero-argument accessor helpers are written as `getX()` extension functions, for example the pending-intent helper on `RemoteAction`. Kotlin callers would read them more naturally as properties. We want these call sites to use property-style access, so the Android notification code reads idiomatically and consistently.

In the process keeper service, the foreground notification's tap target is built with `RemoteAction.launch(MainViewController.myDay()).getPendingIntent()`. That is a parameterless getter-style extension function imported from `utils.extensionFunction`. The same pattern shows up elsewhere: `getButtons()` and `getLaunchActionOnTap()` on `LocalNotification` become `buttons` and `launchActionOnTap`. A free helper call turns into a receiver-style `intent.putNotificationTrackingExtra(notification)`. The getter-style helpers take no arguments, so a property is the right form. I don't want to keep a deprecated `getPendingIntent()` alongside, because two spellings would linger.

Here I only need to switch the import to `pendingIntent` and read it as a property. The helper itself, turned into an extension `val`, probably lives in the utils package and still needs a look. Because a property getter runs again on every access, each read builds a fresh `PendingIntent`, exactly as each function call did. Behaviour should not change. A compile of all callers, plus checking that the notification still opens My Day on tap, is enough.